The Java lambdas that drive BattleViewModel cannot reach what they need. They read and write battle state through a `uiState` field that has to be the very same flow the view model updates. They also call `startBattle$default` with a bitmask to fall back on default arguments. Both must work without the state splitting into two copies.

Right now `uiState` is a read-only `StateFlow<UiState>` from `_uiState.asStateFlow()`, reached through a Kotlin getter. The Java side expects a plain field of type `m6.W_2`, whose name is unclear to me. It also writes through that field, so a read-only view is not enough. I'll make it a `@JvmField` holding an anonymous `m6.W_2` built on `_uiState`, cast to `MutableStateFlow<Any>`, with `null` as the second argument. Copying the state into a new flow would split it: Java writes would not reach Kotlin collectors, and Kotlin updates would not reach Java. The cast is unchecked, so I suppress that warning. The Java side then has to write only `UiState` values.

For `startBattle` I'll add a `@JvmStatic` companion function that takes the arguments plus a mask. Bit 4 defaults `aiTeamUids` to an empty list, bit 8 defaults `isAiMatch` to false, and bit 16 defaults `aiSource` to "explicit". Higher bits are ignored. `team` and `aiGrade` have no default. I still need to confirm these three values match the defaults `startBattle` itself declares. If a nullable argument is passed as null without its bit set, the `!!` throws. A test should check each bit on its own and in combination, and check that a value written through `uiState` shows up on `_uiState`.